Two tests in VerticalVideoFragmentTest go through the same setup step by step: park the pager on its loading page at the end of the current blocks, let the main looper settle, deliver the next home page through the response listener, then advance about a second of frames. The only difference is which page they deliver. The copied block makes both tests longer than they need to be. It also means any change to how loading is simulated has to be made in two places. I want that scenario written once and shared, with the tests still checking exactly what they check today.

In both the comment-sheet test and playsTheReelThatOpensAPageJustLoaded, the same six lines run in the same order. Each reads the adapter's block count as `end` and calls setCurrentItem(end, false) to land on the loading page. It idles the main looper, hands the prepared Home to pager.responseListener.onSuccess, and then steps the looper through 60 frames of 16 ms. After that, both tests use `end` to pick the newly shown VerticalVideoFragment out of pager.adapter.fragments. One also asserts it against getCurrentItem. The variable parts are the pager and the Home, and the only result either test needs is the index where the new page begins.

I'll move this into a static helper in the test class that takes the BlockPagerFragment and the next Home and returns that starting position. Returning the index matters because the callers use it right away. If each test recomputed it after loading, it would read the block list after the new blocks were added and no longer be the same number. The count has to be taken before setCurrentItem and before onSuccess, as it is now.

I'm keeping a plain helper rather than a JUnit rule or a @Before step. The other tests in the class don't share this setup, and each of these two builds its Home differently before loading: one mutates a block into "video-vertical", the other uses reelFirst. The frame loop and durations stay the same, so timing-sensitive assertions like isPlaybackActive behave as before. A short doc comment will explain what position the helper returns. No production code changes, and the two tests should still pass exactly as they do now.